The high-eCPM preloader still fetches its position config through the old `ConfigRepository` entry point. The rest of the SDK is being consolidated onto one position-config repository and one `SdkCore` context holder. This preloader should use that same shared repository, so that all position config is loaded through a single place.

In `HighEcpmPreloader` there are two places that fetch the high-eCPM position config. One is the normal request path, which sets `requestStartTime` and reads the cached bean from `PositionCacheStore`. The other is the branch guarded by `isConfigExpired(cached)`. Both call `ConfigRepository.getInstance(SdkCore.getAppContext()).loadHighEcpmConfig(...)`. The context already comes from `SdkCore`. Only the repository class is out of step. Elsewhere, `ConfigManager` now loads its product-ID map through `PositionConfigRepository`, so this class should follow suit.

The fix is a minimal swap to `PositionConfigRepository.getInstance(...)` at both call sites. The `ResultCallback6<HighEcpmPositionConfigBean>` callbacks, the `lastUpdateTime` updates and the cache handling stay as they are. I need to confirm that `PositionConfigRepository` exposes `loadHighEcpmConfig` with the same callback type. I also need to check whether any other callers still reference `ConfigRepository` before it can be dropped. A test should check that both the fresh path and the expired-cache path reach the new repository and still set `lastUpdateTime` on success.